Two UI test classes each carry their own private copy of the same long-press-and-drop gesture helper: one in the library tests for moving items and folders between folders, and one in the screens tests for reordering playlist tracks. The copies are nearly identical and differ only in how they pick the rows. If the gesture needs tuning, say because of timing, it has to be fixed in both places and can drift. The drag gesture should live once, in the shared test support, so every UI test drags rows the same way. Test behaviour should stay the same.

Today LibraryTest has a private drag that takes a SemanticsMatcher for the source row and a text string for the target. ScreensTest has its own private drag that takes two strings and resolves them through its node helper. Both read the target's center and the source's top-left from boundsInRoot. Both then do a touch sequence on the source row: down at center, advance event time past the long-press timeout plus 100 ms, moveTo the target center minus the row's top-left, and up. The subtraction is there because moveTo works in the row's local coordinates while the bounds are in root coordinates.

Neither signature fits the other file, so I'll write the shared version in terms of what both already resolve to: two SemanticsNodeInteraction values, the row to drag and the row to drop it onto. Host is already the shared object the tests call, for example Host.run, so I'll put drag there and give it the compose-test imports it needs. Call sites then build their own nodes. In LibraryTest that means rule.onNode(hasText(...)) for the source and rule.onNodeWithText for the target. In ScreensTest it is node(...) for both. Taking matchers instead of interactions would tie Host to a particular rule, so interactions are the cleaner boundary.

The gesture itself has to stay exactly the same, including the same long-press margin and the local-offset calculation, so that the existing assertions keep holding. That covers the folder move, the refused move of a folder into its own subtree, and the playlist reorder in both its editable and non-editable cases. After the move I drop the imports that are no longer used: SemanticsMatcher and performTouchInput in LibraryTest. ScreensTest probably has the same leftovers, which still needs a look. No new test is needed. The existing drag tests passing unchanged is the check.